When the matches screens come back empty, the user only sees a generic "no matches" message. Nothing says which search filters were in force, so people can't tell that settings such as "in my country", "verified only", "filled profiles" or "recently online" are narrowing the results. The empty-result message should list the active filters beneath it, so users know what to loosen.

The matches screens already read a SearchParameters to run the search. Its filters are inMyCountry, verifiedOnly and filledProfiles, stored as ints where 1 means on, and lastOnline, where a value above zero means on. None of this reaches the empty state. I'll add a helper to ActivityRefs, which the matches code already imports as SessionFlags. It takes Resources and the parameters and returns the no_matches_for_search text. When filters are on, it appends a blank line and then each active filter's label on its own line. I'll reuse the existing verified_only string, add the other labels as resources, and import R and SearchParameters.

I'm putting this in a shared helper rather than in StackMatchesFragment because the list view probably needs the same message. The exact comparisons matter: a flag counts only when it equals 1, and lastOnline counts only when it is positive. When no filters are on, the result must be the plain message with no trailing separator. Tests should cover that case, each single filter, and all four together in their fixed order. The callers that show the empty state still need a look so they use this text.